Screens built on the shared recycler-view base classes keep casting `mAdapter` to their concrete adapter, or casting `getData()` items to the bean type, just to read a row or clear the list. This is noisy and easy to get wrong. Every screen should use the adapter and its items directly with their proper types, and behave exactly as it does now.

In `SerachIllActivity`, clearing the results and handling a row click both go through `((SerachIllAdapter) mAdapter).getData()`, and the click then reads an `ILLResp`. The casts are there because `mAdapter` in the base activity probably has a raw or too-loose declared type. I expect the base `BaseRecycleViewActivity`/`BaseRecycleViewFragment` to carry the adapter type as a generic parameter, even though the class declaration passes `ILLResp` and what looks like a presenter type (as `MsgHmPresente…` in `MsgHmActivity`), not `SerachIllAdapter`. If it does, `mAdapter.getData()` returns `List<ILLResp>` with no cast at all. I'll confirm that before I change any call site.

I want to fix the type at the base class once and then drop the casts everywhere, not add more casts or a typed getter in each screen. That covers the other activities and fragments as well, among them `PlasticDocListActivity`, `RefundRecordActivity`, `ChangeDailyActivity`, `MsgHmActivity`, `VideoArchivesFragment` and `HomeNewFragment`. Behaviour has to stay the same: the same list is cleared, and the same position indexes it, including the `position - 1` offset in `MyCollectFragment`. The real test is that everything compiles with no unchecked casts, and that a row click still picks the matching item and the toggle in `isSelectedMap` still works.